The shared gear list in ConstantTables is being renamed, and the old `requiredGear` name is going away. Several bots still refer to it: the agility course bot, the rooftop banking bot and the course runner. They use it both to withdraw the gear from the bank and to decide whether the player already has their supplies. Once the old name is gone, these bots will no longer build. They need to keep using the same gear list under its new name, with exactly the same banking and supply-check behaviour as today.

In this class, `ConstantTables.requiredGear` appears in two kinds of places. In the banking routine, both withdrawal branches call `BankNavigator.withdrawNoted(ConstantTables.requiredGear, intTable[1])` next to the ordinary `withdrawItem` calls. In the supply check near `isZero`, both return paths end with the same clause: the gear must be in the inventory (`Inventory.contains`) or worn (`Equipment.contains`). Nothing else here reads the gear list, so six references in this file depend on the old name.

The need comes from ConstantTables. The gear array is moving to the name `gearItems`, and any remaining reference to `requiredGear` will probably stop compiling. I could leave an alias under the old name in ConstantTables and skip touching the callers. I'd rather not. Two names for one list invite someone to edit one and forget the other, and the bots would keep using the name that is going away. Pointing every caller at `gearItems` keeps one source of truth.

The edit has to be a pure rename. The withdrawal order stays as it is, and the quantity argument `intTable[1]` stays unchanged. The supply check keeps its structure: the `isZero`/`isNonZero` wrapping, the inventory-or-equipment OR, and its place as the last conjunct. If the contents of `gearItems` match the old array, behaviour is identical; I still need to confirm that in ConstantTables rather than assume it. The same substitution has to go into `RooftopBankingBot` (its supply-check method and both withdrawal branches) and `AgilityCourseRunner` (its two supply checks and two withdrawals). After that, I should search the project for any leftover `requiredGear` so nothing is missed.

A test should pin down the supply check on both of its paths. It should return true when the gear is only in the inventory, true when it is only equipped, and false when neither holds, with the other required items present in each case. It should also confirm that the banking step passes the `gearItems` array to `withdrawNoted` with the same amount as before. Beyond that, the main safeguard is a clean build once the old constant is gone.